The page-refresh broadcasts in the recommend list are wired up with long action strings typed out by hand. The same "…business.list.RecommendListFragment" prefix is spelled in three places: where the receiver is registered, where the page-1 refresh is sent, and where the receiver checks the action. The ask list, customer list and detail screens work the same way, and role and preference keys are also repeated as bare literals. A single typo would silently break a refresh. These values should be defined once and shared, with broadcast behaviour unchanged.

Today RecommendListFragment registers its receiver for "com.draledor.wedsmart.frament.main.business.list.RecommendListFragment" with the page index appended. succeed() reloads its own list, then sends the same prefix with "1" appended so page 1 refreshes, and moves the pager to item 1. The receiver then compares the incoming action against prefix plus index a second time. The sender and the two receiver-side uses only agree because the literal is copied exactly. The ask-list ListFragment, BusinessDetailFragment (which sends "…ListFragment0" on back) and CustomerListFragment repeat the same pattern with their own prefixes, so one typo anywhere means a page that never refreshes and no error.

I'll move the prefixes into the shared PublicKey utility the project already has: RECOMMENDLIST_ACTION here, ASKLIST_ACTION for the ask list and its detail screen, and CUSTOMERLIST_ACTION for customers. Every site builds its action from the constant. I'm keeping the index suffix on the action rather than moving it into an extra, because the IntentFilter currently does the per-page routing, and that is the behaviour I want to preserve. The customer list keeps its "_" separator, now written explicitly next to the constant. While I'm in PublicKey, the "0"/"1" role values become CLIENT and BUSINESS, and "PUSH_STATUS" gets a constant too. "USERROLE" and "BRAND" stay as literals for now.

The edge case is the exact string values. Each constant must match the old prefix character for character, including the "frament" misspelling, or anything still using a raw literal stops matching. I should search for remaining hard-coded copies. A test should check that the action sent by succeed() equals the action registered by the index-1 page, and that the detail screen's back broadcast matches what ListFragment registers for index 0.